The app's own request helper class in the media3 util package is named `c`, and its methods have single-letter names such as `f`, `d`, `e`, `q` and `y`. Call sites like `c.f(...)` in the upload task, the presenters and the payment code say nothing about what they do. Reading or reviewing them means opening the helper each time. I want the class and its methods to have descriptive names so that call sites read clearly, with no change in behaviour.

Every upload path in this file (add file, the thumbnail multi-upload, `newUpload` and `uploadObservable` for each chunk) wraps its Observable chain in `androidx.media3.common.util.c.f(...)`. The helper's own doc comment says it holds request building and running, the request coroutine's dispatcher, and small Rx and view helpers. Judging by its use around Rx chains, `f` probably applies the schedulers, so `applySchedulers` is the name I'm giving it. The class becomes `RequestCallHelpers`. The other methods get names from what their bodies do: `newPostRequest`, `newGetRequest`, `setGroupAndTag`, `executePost`, `executeGet`, `requestContext`. `y` becomes `setJoinedText`. I'm keeping the package. Moving it would ripple into the nullness default from the media3 package-info, which the doc comment relies on.

This is purely a rename, so in this file only the qualified references change. The chains, their arguments and the subscribers stay as they are. The same rename has to reach every other caller: the video player fragment, the payment repository, the account presenter (where the `com.drake.net` helper `a_2.g` also becomes `RequestParamHelpers.translateToBean`), the TTS presenter and the text browser progress code. I also need to update the class doc, which explains the old short name. Any Kotlin import of `c` must be switched. Other callers of the request coroutines probably exist too, and I still need to search for them all. A clean build is the main check. A quick upload and a quick request should behave as they did before.